The pager tab view misbehaves when its ViewPager adapter has no pages: the layout step divides by a zero page count. When the page count changes and the view is measured again, tab rectangles also pile up instead of being rebuilt. The tabs should be laid out correctly in both cases.

Right now, when the view has a non-zero size and a viewPager is attached, the code reads count from the adapter and then divides bar.width() and w by count. It computes stateWidth, the state and seleced rectangles, and then loops over the tabs, adding one rectangle per page to items. If the adapter reports zero pages, those divisions are by zero. For floats that gives infinities or NaN. Where w/count is integer division, it probably throws. The loop also appends to items without clearing it, so every new size or page count leaves the old rectangles in place. Hit-testing and drawing may then use stale entries.

I'll add count>0 to the guard so an empty adapter skips the whole layout block. I'll also replace items with a fresh JvArray before the loop, so it holds exactly count rectangles each time. Clearing the old one would work just as well, but a new array is the simplest choice. Code that reads items for touches or drawing still needs a look to confirm it copes with an empty or missing list when count is zero. A test should attach an empty adapter and measure without a crash. It should then change the page count, measure again, and check that items.size equals the new count.